Our view holders, popups and activities take `findViewById` results straight into non-null view fields, but the compiler now treats those lookups as possibly null. The code should build cleanly again, and a missing view id should fail right at the lookup rather than later.

In `IntelligenceCardAdapter.VH`, six private vals are declared with non-null types (`tagView`, `typeView`, `neutralView`, `logoView`, `titleView`, `contentView`) and set directly from `view.findViewById`. If the lookup's result is nullable, probably because of nullability annotations in the SDK we build against, these assignments no longer type-check as they are. The same pattern appears in `IntelligenceInsightAdapter`, `CountryPickerPopup` and its inner holders, `RecommendDetailActivity` and `ActivitySearch`, so they all need the same treatment.

I could make the fields nullable, but then every use in `bind` needs safe calls that would quietly skip a broken layout. `requireViewById` depends on a minimum SDK I would still need to check. View binding is a much bigger job. A non-null assertion on each lookup keeps the field types and all callers as they are, and makes a wrong or missing id fail while the holder is being built.

A test should inflate each item layout, construct its holder without an exception, and check that `bind` fills in the text.